The page-of-customers result type in the `customer` package is being renamed from `CustomerPage` to `CustomersPage`. Every producer of that page must build and return the new type under the new name. The local sorted load, the local search, the remote fetch and the store's conversion helper all need this, so the project keeps compiling and stays consistent.

`LoadSortedPageAction` is a `() -> CustomerPage`. It opens a Realm instance, finds sorted `customer4.Customer` rows through `CustomerStore.findSorted`, and returns a page. Once the type is renamed to `CustomersPage`, its import, its function-type supertype and its `invoke` return type all break. The same pattern appears in `SearchCustomersAction` and `FetchCustomersPageAction`, and the latter also constructs the page directly. `CustomerStore.toCustomerPage` returns and constructs the type too. I keep the helper's name `toCustomerPage` rather than renaming it, because that would spread to every caller for no behavioural gain.

This is a pure rename. The constructor still takes page number, size and items in that order. The offset/size semantics are untouched, so the page still carries the requested offset and size, not the count received. Other consumers of the page type, such as view models and adapters, probably still reference the old name and need a look. A test only needs to confirm that each action still returns a page with the passed offset and size.